When tests run under more than one Robolectric graphics mode, each sandbox loads its own copy of the test host. The second one tries to start the stub server on a port the first one still holds. Starting the server should work in every sandbox, with the newest one taking over the port.

Right now setUp starts a StubServer on PORT only when the static `server` field is null, and otherwise calls reset. The field is only static per class loader, though. Each Robolectric sandbox, one per graphics mode, gets its own TestHost class with its own null `server`. So a second sandbox starts a new server while the first sandbox's server still holds the port, and that probably fails to bind. The only state the sandboxes share is the JVM's system properties. I can keep a stop handle there under StubServer's class name, stored as a Runnable, since a Runnable is a JDK type both class loaders see the same way.

On setUp I read that entry. If my own `server` is null, or the stored handle is not my own stored handle (sStop), another sandbox owns the port. In that case I run its stop, start my own server, and publish my handle. If the handle is mine, I just reset. When no entry exists yet, nothing gets stopped. If sandboxes take turns, each one restarts the server in turn. That costs some time but stays correct.

I can't compare StubServer instances across loaders, because the classes differ between sandboxes. Comparing the handle object by identity works, though. A test should run setUp in two class loaders one after the other and check that the second one binds the port and the first server gets stopped.